Several classes assign a value to a local variable only to return it on the next line. In one case a local is read and never used at all, as with the `input` string in the emoji click handler of PostStoryFragment. These redundant locals trigger lint/IDE warnings and add noise. The goal is to remove them with no change in behavior, so the code reads more directly.

In PostStoryFragment, newInstance builds a fragment into a local and returns it, and onCreateView inflates the layout into `v` and returns it. The emoji click handler reads chatText's text into `input`, and nothing seems to use it afterward. The cursor comment below it refers to a saved start position, not to `input`, though I'll confirm that before deleting. The same return-the-local pattern shows up in SettingsBottomSheetFragment.onCreateView, ProfileTabsLayout.createTabView and SearchAdapter.onCreateViewHolder. PostStoryActivity.sendPostRequest sets a FormBody to null and then reassigns it right away.

The fix is to return the expression directly and to declare formBody where it is built. I'm not pulling in larger refactors, because the point is a purely mechanical cleanup. Removing `input` only drops a getText().toString() call with no side effects, so behavior stays the same. The casts, inflate arguments and attachToRoot=false all stay exactly as they are. A separate test isn't really needed, since the existing fragment, adapter and tab inflation paths and the post request should behave the same.